Three problems in the verse list. A note the user has collapsed can reappear expanded when its row is rebound. Tapping a verse's listen button can crash when an earlier verse's player failed to prepare. When the user switches to another verse, the old player stays alive. Collapsed notes should stay collapsed, a failed player should not break the next tap, and each abandoned player should be freed.

In getView the adapter collapses the note only when noteCollapsed is -1, then marks the item 1. After that first bind, an item marked 1 gets no collapse call. A freshly inflated row starts from the layout's own visibility, so a collapsed item can show its note again. Since only 0 means the user expanded it, I will collapse for any value other than 0 and still store 1. That keeps -1 and 1 behaving the same, and a user-expanded note stays open.

The listen click compares imgCal.getTag() against the verse number. If the previous button's player failed to prepare, that button has no tag yet, so getTag() returns null and equals throws. Calling equals on getAyetno() with the tag as the argument handles the null, assuming the verse number itself is never null. The takeover branch stops a playing mediaPlayer but never releases it. A paused or abandoned player then keeps its native resources, and its late callbacks can still act. Releasing it right after the optional stop fixes that. Then I need to check that mediaPlayer is always reassigned to a new instance before any later use, because a released player must not be touched again.

Tests should cover three things. A collapsed note stays collapsed across rebinds. A tap after a failed prepare does not crash. When one verse replaces another, the earlier player ends in the END state.